The CreateDatabaseTest class already checks that a pluggable database can be unplugged from the "cdu" container and plugged back in. It does not check the RMAN route, where a PDB is unplugged to a backup set plus a metadata description and a new PDB is then created from that backup. That path can regress without any test failing. It needs a test, because users run dbca this way.

The current test unplugs "back" and plugs it back in, then checks that v$pdbs lists PDB$SEED and BACK and that cdu/back/pdb_users01.dbf exists. I want the same round trip through RMAN. I'll call dbca with -unplugDatabase and -archiveType RMAN, using -PDBBackUpfile and -PDBMetadataFile paths under the data directory. Then I'll call -createPluggableDatabase with -createPDBFrom RMANBACKUP, pointing at the same two files, under the new name "again", with -pdbDatafileDestination set to data/cdu/again. Tacking this onto the existing method lets me reuse the running "cdu" container and its current PDB, so I don't have to build a fresh database. The cost is that a failure here sits inside a longer test.

For assertions, the unplug should exit 0. The restore should also exit 0, and I'll pass its output as the failure message so a broken restore is easy to diagnose. Afterwards v$pdbs, ordered by con_id, should show exactly PDB$SEED and AGAIN, which proves BACK is gone and the new PDB is registered. Finally, system01.dbf must exist under cdu/again, which confirms the datafile destination is honoured.